When a download is requested for a track that is already in the cache and flagged, the service should treat the request as handled, start no download, and leave the foreground state. This needs a test so that the behaviour is pinned down and cannot regress quietly.

The test class already covers merging page caches and other download paths. The case it does not cover is a startDownload call for a URL whose file already exists at the path the cacheMap gives, with the item flag set. In that situation, the service should report success and should not hold the foreground. If it holds the foreground, a notification is probably left hanging. I don't want to assume how startDownload handles this internally, so a behavioural test is the right tool, rather than reasoning about the code.

I set up the cached entry the way the service sees it. I call selectCache, get the path from createPath, create the parent directories and an empty file, register it with setPath, then call setItemFlag. After that, startDownload(url, false, false, null) has to return true, and shadowOf(service).isForegroundStopped() has to be true. isDownloading(url) has to be false, which confirms that no worker was started.